The permission-denied screens (location and location provider) draw their "allow" button through the general utility object, not the shared component library. The button should come from the common components module so these screens stay consistent with the rest of the UI.

Right now DrawLocationDenied calls AppUtils.ClickableTextButton, which is imported from app.util. It passes a full-width modifier, the label text and the button typography. The comments say that when disabled the button keeps white text over primary at 40% alpha, and that clicks go to the caller's callback unchanged. I'm moving this call to AppButton from the components package and dropping the AppUtils import. DrawProviderDenied has the same shape, so I'm changing it the same way.

The argument order stays the same, so AppButton probably takes the same positional parameters. I still need to check that against its signature, because a mismatch in types or order could compile and quietly misbind the typography or the callback. Other screens are repointing their ClickableTextButton, ClickableButton and isBatteryOptimizationIgnored imports to app.util.AppUtils, so I shouldn't delete that object. A test should confirm that allowButtonPressed fires on click. It should also confirm that the disabled colours are still primary at 40% alpha with white text.